In the recommended-apps screen, the variable and parameter called package_name actually hold a full Play Store "market://details?id=…" link, not a package name. A reader could easily treat the value as a bare package id, for example by comparing it against installed packages or building a second URI from it. The wanted outcome is a name that matches what the value holds, with behaviour left exactly as it is.

Right now the loop over the offer entries builds "market://details?id=" plus the entry key, stores it in package_name, and passes it to addAppRow, together with the icon URL built from the image field. Inside addAppRow the click listener calls appnextApi.adClicked when ad is non-null. Otherwise it checks that package_name is not null, parses it with Uri.parse and starts an ACTION_VIEW intent. Every use treats the value as a market URI. Only the name says "package". Nothing is broken today, but the wrong name invites misuse. The same kind of misleading-name cleanup (uv_max holding a minimum, avail* holding current values) is going on in the related screens.

I'll rename the variable and the addAppRow parameter to market_uri and update the Javadoc that refers to it. I'm not moving the "market://details?id=" prefix into addAppRow and passing the bare key instead. That would change what callers pass and how the null check behaves, and this should stay a pure rename. The offer path passes null for ad as before, so the null-guarded branch still applies. The parameter is private, so no other call sites should need changes, though I'll still search for any. A test would check that clicking an offer row still opens the same market URI and that an ad row still calls adClicked.